API calls across the app, the Dobrodels list among them, are declared with a project-specific ApiResult wrapper that lives in several different packages. It should use Retrofit's standard Response type instead. This gives one consistent result type for callers, AuthGuard and the mappers.

Right now DobrodelsPresenter takes `repository.api.getDobrodelsList(pageSize, page, districtId)` as a `Single<ApiResult<IxvatraPearsonWrapper>>`, imported from `network.ApiResult`. It passes that to `AuthGuard.applyTo` and then wraps the result in a `MappedSingle`. Other files import ApiResult from `http`, `network`, `app.network`, `app.response` or `J8`, so the same idea appears under several names. The API interface is the real source of the type. Once its methods return `Single<Response<...>>`, every call site holding a typed local has to follow. In this file that means the import and the one local declaration.

I could keep ApiResult and just make it an alias. The Kotlin files do this with `import retrofit2.Response as ApiResult`. For Java there is no import alias, so here I switch to `retrofit2.Response` directly. The guard and the mapper get the value as a raw `Single`, so that part of the chain stays as it is. I still need to check that AuthGuard and the mappers really read Retrofit's `Response` (code, body, error body) and not ApiResult's members. A test should confirm that a paged Dobrodels response still maps correctly, and that an auth failure is still handled by the guard.